The public method in TransportationFragment that applies a selected transportation guide is misspelled as "Transportaion", and a comment naming it carries the same typo. The name should be spelled correctly everywhere it is declared, called or mentioned, with no change in behavior. The typo makes the method hard to find by search and invites copying the wrong spelling.

Right now TransportationFragment declares onTransportaionGuideSelected, which pushes the guide's Transportation names into mPagerAdapter.setTypes. It is called in two places inside observe: once directly with it[0] to preselect the first guide, and once from the TicketSpinnerListener's onItemClick after casting the item to TransportationGuide. The comment above initViews explains the ordering constraint and names the method with the same misspelling. I rename the declaration, both call sites and the comment to onTransportationGuideSelected. Nothing else in the body changes, so the preselect-then-listen flow and the lateinit ordering stay the same.

The method is public, so something outside this fragment could call it, such as another class, a test or a layout binding. Because other files could call it as well, I need to search the project for the old spelling and update every hit, or the build breaks. I rename rather than keep a deprecated alias, because an alias would keep the typo alive. No new test is needed beyond confirming that the project compiles and that selecting a guide still fills the pager tabs.